Several popups in the order-entry views and the trading fragment are sized with bare numeric literals, -2 and -1, passed to setWidthAndHeight. Readers have to know, or find a comment saying, that these mean WRAP_CONTENT and MATCH_PARENT. The literals are easy to misread or mistype, and the comments explaining them drift from the code. The popup sizing should be expressed in named Android layout terms, so each call states plainly whether the popup wraps its content or fills the screen. On-screen behavior must stay exactly the same.

In this view's click handling, the fund-action and dividend-type TypeSelectedPopup instances are created with setWidthAndHeight(-2, -2). The target-fund SearchStockListPopup gets setWidthAndHeight(-1, -1). A nearby comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment is the only thing that makes the calls readable. The same pattern repeats in the HKCN and Token order views, the transfer adapter, and TradingChildFragment. In all but the transfer adapter the height argument is -2 next to computed widths such as a third or four-fifths of the screen.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup in this file and in the other order views that lack it. The framework constants have exactly these values, so the behavior doesn't change. I could add a local constant or a helper on the popup base class, but the framework names are what any Android reader already knows, and they need no new API.

With the names in place, TradingChildFragment's doc line about -2 being WRAP_CONTENT is redundant, so I'll trim it. The explanatory comment here still describes -2 and -1; it is now stale and probably worth revisiting. I'll leave computed widths such as screenWidth / 3 alone, since they are real pixel sizes, not sentinels. A test only needs to pin down that each popup still receives the same width and height values as before. In practice, checking that the search popup fills the screen and the type selectors wrap their content is enough.